The transaction filter dialog fragment still imports `FilterCriteria` from the old `FilterHolder` location and `SpinnerItem` from a common-utils module. The rest of the filter code now uses `FilterEvents.FilterCriteria` and `app.model2.SpinnerItem`. The dialog must refer to those same types so it compiles and passes filters compatible with the finance screen.

Today the dialog imports `app.transactions.filter.FilterHolder.FilterCriteria` and `pl.fenteto.innompa.module.common.utils.SpinnerItem`. The finance side already uses `FilterEvents.FilterCriteria`. Its filter coroutine stores a `FilterEvents.FilterCriteria` into `filtersState` and passes it to `getTransactionsFlow`. If the dialog keeps building the old type, the two sides disagree on what a filter is. At best that is a type mismatch; at worst it is a compile break once the old class goes away. `SpinnerItem` has moved into `app.model2`, beside `ActionMessage` and `ConsumableValue`, which this file already imports from there.

I repoint the imports rather than adding a conversion layer between the old and new types. A conversion would keep two parallel definitions alive for no gain. I still need to check that the nested `FilterCriteria` under `FilterEvents` has the same constructor and fields the dialog uses. I also need to confirm `app.model2.SpinnerItem` has the same shape, and find any other callers of `FilterHolder`. A test should confirm that applying filters in the dialog produces a `FilterEvents.FilterCriteria` that the finance view model receives unchanged.